The application class calls its Play Services check and its startup logging through helpers with unclear names. That makes the code hard to read and ties it to odd dependencies. It should use the standard Google Play Services and Timber APIs instead, matching the crash-reporting code.

Right now `isGooglePlayServicesAvailable` gets an instance from `g_2.m()` and calls `g(applicationContext)` on it. It treats a status of 0 as available. `onCreate` logs two messages through `a_2.a.b` and `a_2.a.c`. Those names tell a reader nothing. The crash path is also moving to Timber: `CrashReportApiService` and `CrashReportScreen` drop their own error loggers for `Timber.e`. So the app class should log the same way. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext)` and keep the existing `status == 0` comparison and its comment. Startup logging becomes `Timber.d` and `Timber.i`, with the message text unchanged. Whether and where a Timber tree gets planted still needs a look.

The order in `onCreate` stays as it is. `weakContext` is set first, then the log calls, then `CrashHandler.init(this)`. The Robolectric `CrashHandlerTest` relies on that ordering. It assumes `App.onCreate` has already installed the default uncaught-exception handler. It then checks that a thrown exception starts `CrashReportActivity` with crash info beginning with the exception class and message, and that the process is killed. So `onCreate` must run under Robolectric without failing on the logging calls.